The knowledge points fragment in the paper library cannot be built against the project's current dependencies. Its Butter Knife annotations name no resources, so no views, colors or strings get bound. It refers to resources through per-type classes rather than the module's R class. Its EventBus and item renderer imports point to packages that do not resolve here. The fragment should compile and run again: both tab views bound and clickable, the knowledge point count and list shown, and items rendered through the shared item renderer contract, matching the other fragments being brought up to date.

Right now `DefinitionKnowledgePointsFragment` has bare `@BindColor`, `@BindString`, `@BindView` and `@OnClick` annotations with no arguments. None of them say which resource they bind, so Butter Knife has nothing to generate from. It also reads ids, layouts and strings through `R$id`, `R$layout` and `R$string`, and it imports `eventbus.EventBus`, `eventbus.Subscribe` and `callback.ItemRenderer`. None of these line up with how the rest of the project refers to things. The companion `DefinitionKnowledgePointsFragment_ViewBinding` is moving to `com.alnevel.library.paper.R` and Butter Knife's own `Utils` and `DebouncingOnClickListener`. `PairsReviewProgressFragment` is moving to `org.greenrobot.eventbus` and to `listener.ItemRenderer` / `listener.ClickBindable`. This fragment has to follow the same conventions or it will not compile alongside them.

The fix is mostly mechanical, but every annotation needs the right resource. The view binding class already spells out exactly which ids and resources it wires. That gives me `R.color.colorBlue`, `R.color.colorText`, `R.string.definition_paper_topic_knowledge_points_detail_format`, `R.id.recycler_view_knowledge_points_content`, `R.id.tv_knowledge_points_num`, and the two tab ids `tv_knowledge_points_tab_score` and `tv_knowledge_points_tab_topic`. I take the annotation arguments from there instead of guessing, so the annotations and the binding class describe the same wiring. `@OnClick` gets both tab ids, because `onViewClick` branches on exactly those two.

All the `R$...` references in code collapse onto the single `R` import: the layout id in `getLayoutId`, the id comparisons in `onViewClick`, the string in `showKnowledgePoints`, the item layout passed to `RecyclerAdapterBuilder.setLayoutId`, and the item view ids in the renderer. The EventBus imports move to `org.greenrobot.eventbus`. The `@Subscribe` handler body itself does not need touching. I could keep the separate per-type classes and point them somewhere. But the sibling files all converge on plain `R`, and mixing styles in one module invites the same breakage again.

The renderer interface now comes from `listener.ItemRenderer`. Its callback is `onBindItem(ViewHolder, int, T)` rather than `renderItem`, so I rename the override and keep the body as is. The fragment still passes `this` to `setItemRenderer`, so the adapter builder will call the renamed method. If I kept the old name, `@Override` would fail and the class would no longer satisfy the interface. The `adapter` and `holder` imports already match what `PairsReviewProgressFragment` now uses.

Behaviour should not change. `scoreTabSelected` still starts true. Clicking a tab still flips the two views' selected state and the flag. Rendering still branches on that flag. One thing I want to look at: whether the module's `R.id` values are usable as annotation constants in this library module, since Butter Knife in libraries sometimes needs a separate constant class. `KnowledgePointsFragment` is also dropping its `R2` import, so the module probably tolerates plain `R`, but it needs a build to confirm. Other fragments still importing `callback.*` or `eventbus.*` will need the same treatment.

A test should inflate the fragment and check a few things. All three text views and the recycler view are non-null, and `colorBlue`, `colorText` and the format string hold the values from resources. Clicking the topic tab selects it, deselects the score tab and makes items render the topic text. Clicking the score tab restores the score rendering. The count text should show the size of `topicKp.getKps()`.